On the delete-account screen, a failed deletion request is silent. If the server rejects it or the network call fails, the user sees nothing and gets no hint to retry. Also, if the user leaves the screen before the response comes back, the success path can crash when it tries to log out and go to MainActivity. Failures should show a short message, and success should still log out and navigate reliably.

In deleteaccount2, the Retrofit callback's success branch calls getActivity() for sessionManager.logOut, to build the Intent to MainActivity, and then calls the fragment's own startActivity. If the fragment has been detached by the time the async response arrives, getActivity() returns null and the fragment's startActivity throws. My fix is to capture the FragmentActivity in a final local before the request starts, and have the callback use that reference for logOut, the Intent and startActivity. I could guard with isAdded() instead, but then a successful deletion could end with the session still alive. Holding the activity briefly for one request is acceptable. The local can still be null if the fragment was already detached when the method runs, so that edge case stays open.

The else branch, reached when the response says deletion did not happen, and onFailure print to stdout but show the user no message. I want a short Toast in both saying the account could not be deleted and to try again. I use AppController.getInstance() as the context so the toast still works after detachment; that it is an application context still needs confirming. A test should check that a failed response and a network failure each show the toast, and that success after detach still logs out and starts MainActivity.